The main-screen tests are unreliable and partly redundant. The update-prompt test grabs whatever dialog was shown last, so it can end up checking a dialog that belongs to something other than the main screen. The address-storage behaviour is covered by two tests that repeat the same startup work and watch a different table from the one the first test already waits on. I want one test covering the whole address story (stored on first start, not rewritten for the same version, rewritten for a new one) and an update test that checks the main screen's own prompt.

Today `startStoresAddressTreeAndLevelOneContacts` starts the main screen, waits on the `AreaDB` dao, and checks that `MainApplication.addrBaseInfo` has two entries, that the stored version is "1", and that no non-level-one contacts were saved. A second test, `addressTablesAreWrittenOnlyForANewVersion`, starts the app all over again, waits on the `ProvinceDB` table, empties it, restarts `MainActivity` and expects nothing to be written for the same version. Then it bumps the backend's `addressBaseInfo` "Version" to "2" and waits for the provinces to come back.

Both tests pay for the same startup. The second one also watches a table the first test never looks at. I'll fold the version check into the first test and rename it `startStoresAddressTreeOnlyForANewVersionAndLevelOneContacts`. After the existing assertions, it clears `areas` with a delete builder, resets `addrBaseInfo`, and rebuilds the activity. It waits until `addrBaseInfo` is filled, sleeps 500 ms so any background write has a chance to land, and asserts the area count is still 0. Then it sets the version to "2" and waits for five area rows plus the stored version "2". The five comes from what the fake backend hands back. Once `ProvinceDB` is no longer referenced, its import goes, and the method now declares `throws Exception` for the sleep and dao calls. The fixed sleep is the weak spot. A "nothing happened" claim can't be awaited, so a short pause after the base info arrives is the practical bound.

The update test is the other problem. `newerServerVersionOffersTheUpdateAndDownloadsIt` waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and treats it as the update prompt. Other dialogs can probably appear during startup. If one of them is a MaterialDialog, or is shown after the update prompt, the test checks the wrong dialog or never matches. Shown dialogs don't identify themselves, but their context ties them to the activity that created them. A dialog's context is usually a theme wrapper around the activity.

So I'll walk `ShadowDialog.getShownDialogs()`. For each dialog I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach `a` or something that isn't a wrapper, and I keep the dialog whose chain ends at `a`. The unwrapping loop stops once it hits `a`. That matters because an Activity is itself a ContextWrapper, and unwrapping past it would go on into its base context and never match. The result goes into a one-element array so the lambda can write to it. If several dialogs belong to `a`, the last one in the shown list wins, which matches the old "latest" intent within the activity. The cast to `MaterialDialog` happens only for dialogs owned by `a`. I'm assuming nothing else in this flow opens a plain dialog from the main screen, and a failing cast would point straight at that. The stray `TestApp.backend()` call just before `MainApi.of(TestApp.backend())` does nothing, so I'll drop it. I need imports for `Context` and `ContextWrapper`.

In the cancelability loop further down, `shadowOf((Dialog) d)` has an unneeded cast, since `shadowOf` can take the MaterialDialog directly. Removing it is a small cleanup with no change in behaviour.

The tests should pin down three things. Address data is written on first start and not rewritten when the version is unchanged. It is rewritten, with all five areas, when the server reports a new version. And the update prompt that mentions "2.0" belongs to the `MainActivity` under test, and its positive button leads that activity to finish.